The moobloom pollen particle duplicates most of the TNT plus particle's setup yet looks and behaves differently. Pollen should simply be the TNT plus particle with a longer life and a slow fall, so both share one appearance and collision behaviour instead of drifting apart.

Today `MoobloomPollenParticle` extends `TextureSheetParticle` directly. It sets its own size of 0.1, turns `hasPhysics` off, picks its sprite and renders with `PARTICLE_SHEET_TRANSLUCENT`. `TNTPlusParticle` renders with `PARTICLE_SHEET_OPAQUE`, sets `gravity` to 0 and `hasPhysics` to true. I want pollen to subclass `TNTPlusParticle`, pass the sprite set to its constructor, and override only `lifetime` (40) and `gravity` (0.1). That means pollen takes on physics and whatever size TNT plus uses, and its doc comment should describe it as a longer-lived, falling TNT plus particle.

The two classes disagree on render type, so I drop the `getRenderType` override from both, but `TextureSheetParticle` does not implement `getRenderType` (it stays abstract from `Particle`), so there is no inherited one to share. I still need to choose one render type for `TNTPlusParticle` that suits both sprites, since the base class provides none. Pollen's constructor must also keep the protected access and sprite-set argument used by `provider`. A test or in-game check should confirm that pollen lives 40 ticks, falls, collides, and renders the same way as TNT plus.